Gage wind speeds reach the snow methods in the wrong unit. The series is stored in KPH (MPH for the other unit system), but the snow methods expect M/S and get the raw number. A 36 KPH gage therefore melts a pack as if the wind were 36 M/S, and the result differs from a gridded wind of the same speed. Gage wind should reach the snow in M/S, so a gage and a matching grid melt the same amount.

Right now `GageWindElement.getValue` returns `getData().getValue(step)` as it is stored, which is KPH or MPH depending on the record's unit system. The gridded wind method already gives M/S, so the two paths disagree. The mismatch is largest in the SI case, where 36 KPH is passed on as 36 when it should be 10. The fix belongs inside the element's `getValue`. I will scale by `HecDataConversion.conversionFactor`, going from the record's speed unit to M/S and choosing the source code from `getRecord().getUnitSystem()` (1 gives the KPH code, anything else the MPH one). Doing it there, and not in each snow method or in `GageWindSpeed`, means every consumer gets M/S. That should include interpolated wind, which probably reads through the same element, though I still need to check that. Nothing converts a second time further down, as far as I can tell, but that needs a look too.

The existing tests assume raw values. The interpolation tests that expect 2.0 and 40.0 KPH now expect those values divided by 3.6, and the same goes for the 3.0 and 6.0 in the other gage wind test. The editor melt test used 3.6 as a "1 M/S" calm wind. With the conversion, 3.6 KPH would be 1 M/S, so I raise it to 12.96 KPH (3.6 M/S) to keep the calm case meaningful. I will also add a flow test that runs a 36 KPH gage and an imported grid of 36 KPH and checks the two melt volumes match. The shared setup moves into helpers.